The seat-rack screen's tests only use a made-up train with a three-stop route and invented coaches like "XY". They never cover the coach types real rakes carry: luggage vans (SLR), general (GN), pantry (PC) or AC first (A1). That leaves the coach-specific layouts, and the reversal of a long rake, unchecked. The tests should be based on a real train, 19025 Surat Mumbai Express (BVI-ADH-BA-DDR-MMCT, reversing at DDR). They should confirm the coach order before and after the reversal, the luggage-van layout, and the fallback for an unknown coach code. That way regressions show up on data that looks like what users actually see.

Right now the test helper `start` builds a TrainInfo for "11019 Konark Express" and takes the reversal station as a parameter. The stops are CSMT, PUNE and SUR. The coach strings are tiny, like "L-S1-B2-XY". The tests check a few things. The coach list comes out in order, the engine page shows "General Information" and the reversal text "PUNE - Pune Jn", and tapping S1 gives the two sleeper tabs. Tapping the unknown "XY" gives General Information. Past the reversal, the non-engine coaches come back reversed. An empty coach string gives the engine plus nine "GEN".

The gap is coverage, not behaviour. None of SLR, GN, PC or A1 are ever listed or tapped. The only "unknown" coach is "XY", so the tests never separate coaches that have their own layout from ones that fall back. One tiny rake also can't show that a reversal flips a long mixed rake correctly while keeping L in front.

I'll switch the fixture to one concrete train instead of parameterising the reversal. That is 19025 with stops BVI, ADH, BA, DDR and MMCT, where DDR is the reversal and carries the name "Dadar". Then `start` only needs the coach string and the current station. I'll build the stops in a loop, naming DDR "Dadar" and leaving the rest as their codes, since only the reversal text reads a name. I'm also changing the TrainInfo's last constructor argument from 1 to 2. I'm not sure what that field means, so I should check that the activity doesn't branch on it in a way that changes these expectations. I'll put the realistic rake "L-SLR-GN-GN-S1-S2-S3-B1-B2-A1-PC-GN-SLR" in a constant so the first test can compare against its split directly.

The expectations to pin down are these:
- At BVI, before the reversal, the list matches the rake exactly and the engine page reads "DDR - Dadar".
- Tapping index 4 (S1) still gives "Sleeper Type1" and "Sleeper Type2".
- Tapping index 1 (SLR) gives a single "Seats/Luggage" tab.
- At MMCT, past DDR, the order is L followed by the other twelve coaches reversed: SLR, GN, PC, A1, B2, B1, S3, S2, S1, GN, GN, SLR. This checks that only the non-engine part flips and that repeated codes don't confuse the order.
- With an empty coach string at MMCT, the default of L plus nine GEN still holds.

For the fallback, I'll use "L-XY9" at BVI and tap index 1. It should show "General Information", which confirms that an unrecognised code with a digit doesn't partly match a known layout such as a sleeper. I'll rename the second test to reversesPastAReversalAndDefaultsUnknownCoaches, since it now covers both. I won't touch the rest of the file: the intent/bundle setup, `coaches`, `tabs`, `tap` and `idle`. If the activity doesn't already map SLR to "Seats/Luggage", these tests will expose that, and the activity would need looking at rather than the tests being weakened.